The shared modules this display program depends on have been moved to new packages and renamed, and the parameters data structure on the base module was renamed too. This program still refers to the old classes and field, so it no longer builds, and its start-up logic cannot run. It needs to use the relocated modules and the renamed field. Its behaviour must not change: text arrays are translated only when a language is set, and the language code still goes to the transfer module for each of its three text loads.

Today the program injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It imports `ua3CKO` and `ua3DA8` from the Bua3 module package and `ua3KEY` from the XX package. In `£inizi` it calls `uiaModule.£uia00()`. It calls `£iniztr()` only when `bua3Module.b£2$ds.££b£2i` is not `BLANK`, then loads the display attributes. Three blocks fill `transferModule.£a£bdsi` with "OJ*PGM", the program name and `(QString) bua3Module.b£2$ds.££b£2i` as the `£a£bi_li` value. They differ only in the `dt`/`d1` pair: "TXT"/"TXT", "£G18_D"/"W£18D" and "£G18_I"/"W£18I".

The need comes from a module reorganisation elsewhere. The base module is now `BaseModule` in the `base.gen` package, and `ua3CKO` and `ua3DA8` move there with it. `ua3MUB` becomes `MuModule`, and `ua3KEY` moves to `operations.gen`. The base module's `b£2$ds` structure is now `paramsDs`. Other programs such as `Bua3DAR1`, `C5MS00B` and `TSTD5C` are being moved to the same names, so this program has to follow or it stops compiling.

I keep the field names `muModule` and `bua3Module` as they are. Renaming `bua3Module` to match the new type would be tidier. But the other programs in this reorganisation keep `bua3Module` too, and renaming would touch every use in a long file for no change in behaviour. I also won't leave thin subclasses or aliases under the old class names to avoid editing imports. With injection, two types for one module could yield two separate instances. The program would then read a `paramsDs` that nobody else fills, and that failure would be silent. Pointing straight at the new classes avoids that risk.

Edge cases are mostly about types and where things now live. The `(QString)` cast on `££b£2i` only holds if the subfield keeps its type under `paramsDs`. Its name is unchanged, so probably it does, and the `.ne(BLANK)` test needs the same check. `ua3ATR`, `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3G81` and `ua3RITES` stay in the Bua3 package, so their imports stay as they are. The other imports used here, `ua3Aua3B`, `ua3ICF` and `ua3UIA`, also stay where they are. In `TSTD5C` the old `b£1$ds` became `settingsDs`. I still need to search this file for any other `b£1$ds` or `b£2$ds` use outside the hunks I'm editing. I also need to check for any other module this class uses that has been renamed.

Beyond the imports, the two field declarations and the four `paramsDs` references, nothing else in this file should change. The language test, the `OJ*PGM` key and the three `dt`/`d1` pairs stay exactly as written. The remaining programs that inject the old base or MU module need the same treatment. I also still need to check that any module binding or configuration names the new classes.

A test should first check that the program builds and that injection gives it the same `BaseModule` and `MuModule` instances the rest of the job uses. Then it should call `£inizi` twice. With `paramsDs.££b£2i` blank, `£iniztr` is skipped. With a language code set, `£iniztr` runs, and each of the three transfer calls gets that code in `£a£bi_li`, alongside the matching `dt`/`d1` values and the program name in `£a£bi_co`.